The author page test in FollowAuthorJobTest checks the author's tile but never checks the way out. A user needs a visible back control at the top left that closes the page. Without a test, a layout or wiring regression there goes unnoticed.

The test opens the author page, waits for the first 作品 tile, and checks that its cover and number are seen and its check box is GONE. It stops there, so nothing covers leaving the page. The binding exposes ivBack, so I can test the real control rather than faking a back press through the activity. Calling onBackPressed would skip the click wiring, which is the part that might break.

I extend the same test instead of writing a new one, because the page is already open and laid out. I save a screenshot named "author-page" with Screens.png, check ivBack with Screens.assertSeen, and pin its place: left edge at 0 and bottom above one eighth of the root height. Then performClick should leave isFinishing true. This needs assertTrue imported. The position check assumes ivBack's parent starts at the left edge of the screen. That probably holds, but the layout still needs a look.